Disliking a post from the profile information screen runs the refresh of that post inside a background coroutine, and the adapter notification and loading-indicator hide happen from that same background thread. This can crash or leave the list and spinner in an inconsistent state. The updated post should replace the entry in the wall list and the screen should refresh and hide loading on the main thread.

Right now `dislike` starts work with `launch`, fetches the post again through `liferayInteractor.getOnePostingan`, and parses the result into a `JSONArray`. It then loops over that array, builds a `WallItem` for each element and writes it to `wallItems[index]`. After the loop it calls `view.notifyDataSetChange()` and `view.hideLoading()`. All of this runs on the coroutine's background context. `wallItems` is probably the list backing an adapter, so changing it off the UI thread and then notifying is a real problem. Android requires adapter and view calls on the main thread.

I'll keep the network call and the JSON parsing in the background. The list mutation and both view calls go into one `withContext(UI)` block, so the write and the notification happen together on the main thread. I'd rather not post only the two view calls, because that would still mutate the backing list off-thread. I'm keeping the existing loop semantics: only the last element stays at `index`, and an empty array leaves the item unchanged but still triggers a notify.

The catch branch also calls `view.hideLoading()` from the background context. It probably needs the same treatment, and I want to check how other presenter extensions handle that. A test should confirm that the item at `index` is replaced and that the notify and hide calls run on the main dispatcher.